WaitingDialogFragment and the other dialog fragments extend a base class with an unclear one-letter name and override and call members with unclear short names such as c and i. That makes them hard to read and maintain. They should use the support library's named DialogFragment API, and the full-screen wait dialog must look and behave exactly as it does now.

Right now WaitingDialogFragment extends android.support.v4.app.j and overrides a method named c(Bundle) that builds the dialog. It passes i() as the context both for the Dialog and for the LayoutInflater that inflates layout_waiting_dialog. The body requests FEATURE_NO_TITLE before setContentView, sets the window to MATCH_PARENT in both directions, and turns off cancel-on-touch-outside. None of this needs to change. I am only moving the class onto the named API, so it extends DialogFragment, overrides onCreateDialog, and calls getContext(). The sibling dialogs (MobileInputDialogFragment, ImageGalleryDialogFragment, CommentDialogFragment) get the same mapping: j() becomes getActivity(), h() becomes getArguments(), g() becomes setArguments, a() becomes dismiss(), and a(int) becomes getString.

The main risk is that after the rename @Override no longer matches a real superclass method, or that the dialog is never built. The compiler catches a wrong override name. I also need to confirm that getContext() gives the same context i() did, and that the callers which show this fragment through its FragmentManager still compile. A test should show the dialog, then check that it fills the screen, has no title, and stays open when the user touches outside it.